If the user presses back or otherwise leaves the splash screen before its countdown ends, the game activity still opens a moment later. That reopens the app against the user's wish. Leaving the splash early should mean nothing launches afterwards.

SplashActivity starts a timer, mTimer, in onCreate. Its ticks post to mHandler, and the final tick starts AppActivity from the splash. Nothing stops that timer when the activity goes away. So when the user backs out during the splash, the activity is destroyed but the timer keeps running. When it fires, it still starts AppActivity. The fix is to cancel mTimer in onDestroy before calling super. That covers back presses and any other destruction, not only the back key. Overriding onBackPressed alone would miss those other cases.

The test builds the splash and presses back. It then pauses, stops and destroys the activity, and sleeps a little over a second so the timer's schedule would have elapsed. Next it idles the main looper so any posted handler message runs. Finally it asserts that no next started activity was recorded on the splash. The sleep length is chosen to pass the last tick, and it probably needs checking against the timer's period. The new test needs the assertNull import.